Every presenter's request observer overrides the RxJava subscribe callback itself just to hand the subscription to the presenter. The shared observer base should own that callback and ask each observer only for a registration hook, so requests stay cancellable by their presenter.

Right now each anonymous observer in SignInPresenter overrides onSubscribe(Disposable d) and calls the presenter's addDisposable(d). Every presenter repeats this, and all of them depend on it to cancel requests. The observer base class, which still needs a look, probably takes over onSubscribe and forwards to an overridable addDisposable(Disposable) hook. That keeps the subscribe step in one place, so it can grow later without editing every presenter. Once that happens, the presenters have to override the hook instead of onSubscribe.

The catch is naming. Inside the anonymous observer, an unqualified addDisposable(d) now resolves to the observer's own method and recurses forever. So each override calls SignInPresenter.this.addDisposable(d) explicitly. The existing comment about cancellation still holds. The same edit applies to HomePresenter, PointPresenter, HeadLinePresenter, HomeActivityPresenter and IntegralProductPresenter. A test should subscribe a request, confirm the presenter holds its disposable, detach, and confirm the request is disposed without a stack overflow.